The smart home manager does not read cleanly or build reliably: the `smartHomes` stream uses an unclear operator `t` and a scheduler property `io`, a share helper imported by a name the utils package probably does not export, and a `Timber.Forest` logging call. It should use the project's usual RxJava, scheduler and Timber calls.

Right now `smartHomes` takes the serialized `BehaviorSubject` of smart homes, passes it through `.t(tileSchedulers.io)` and then `shareWithRefCount()`. `t` is an unclear name, and by its position it is probably meant as `observeOn`. Other classes are moving to `observeOn(tileSchedulers.io2())` in the same way. The import of `shareWithRefCount` from `com.pelsaza.utils.rx` also needs a look: the helper there is probably called `share`. The `onAppForeground` error handler logs through `Timber.Forest.d`, while the rest of the code is settling on plain `Timber.d`.

I will use `observeOn(tileSchedulers.io2())` and log with `Timber.d`. For the share helper I will import `share` under the alias `shareWithRefCount` instead of renaming the call site, so the declaration stays readable and says what it does. Behaviour should stay the same: values are delivered on the io scheduler, and all subscribers share one upstream subscription. A test should check that subscribers receive the latest map on the io scheduler and that the subject is subscribed only once while more than one subscriber is attached.